In Tag6C, the loop that builds the custom match string stores each entry's match code in a local named `f`. Beside the "F" + i prefix being built, that name is easy to misread. The variable should have a descriptive name so the method is easier to follow. Behaviour must stay exactly the same.

Inside the loop over customMatchParam, each CustomMatchModel's matchCode.GetNum() result goes into a local called `f`. That value is then used for three things: it is converted with Helper_Protocol.IntToU16Bytes and printed as hex, it is compared with 1 to append Integer.toHexString(32), and it is compared with 2 or 3 to append "00". Meanwhile matchstr gets "F" + i appended, so a reader can easily take `f` for something tied to that field label rather than the numeric match code. Renaming it to `code` says what it holds.

This is a pure rename within one method. The local is scoped to the loop body, so no other code needs to change. I leave the swallowed exception and the comparison values alone so that no behaviour changes. Any existing test of the built match string should give identical output for codes 1, 2, 3 and other values.